In HudIcons.drawTokensExceptOne, the local names logicMask, alpha, m and n say nothing about what they hold. The method should read plainly, naming the angel and demon token counts and the one-token reduction, so it is easy to maintain. What it draws must not change.

Right now drawTokensExceptOne reads GameData.upgradeCounts[0] into m and upgradeCounts[1] into n. It starts two adjustments, logicMask and alpha, at zero. It decrements logicMask when category is 0 and alpha otherwise. It then draws m + logicMask tokens from the top strip of the icon sheet and n + alpha from the strip 18 pixels lower. The two comments ("in other words, m--") already admit the names are unclear. Going by index 0 and 1 of upgradeCounts, and by which loop draws which strip, the two sides are probably angels and demons. The reductions are just offsets.

I'll rename them to angels, demons, angelOffset and demonOffset and update the comments to match. I'm keeping the offset variables rather than decrementing the counts in place, because that keeps the change a pure rename. The draw coordinates, loop bounds and category test stay as they are. Any category other than 0 still reduces the demon side. The other files' renames are separate cleanups. A test, if any, should only confirm the drawn token counts per side are unchanged.